Routers such as TransfersRouter still refer to the old `app.routing.TransactionHandler` type. The routing type has been renamed to `app.routing.TransactionRouting`, so this router needs to use the new name to stay consistent with the rest of the routing code and keep compiling.

TransfersRouter extends FlowRouter and, in showScriptType, copies the inherited `transactionHandler` field into a local typed as `TransactionHandler` before building a RouterTransaction that pushes a ChangeUsernameScreen. The routing type that field holds is being renamed to `TransactionRouting` in `app.routing`. With the old name gone, both the import and the local declaration here stop resolving. Only the type name is changing. The field name `transactionHandler` and the local name `handler` stay the same, and so does the way the screen argument is attached before the push.

I could drop the explicit type and rely on inference, but keeping the declared type means this file reads like the other routers. So I update the import and the local's type. The field's declaration in FlowRouter and other users of the old name probably need the same rename, which I still need to check. AsyncTransactionHandler keeps its name. There is no behaviour to test beyond compiling, plus the existing navigation test for showScriptType if there is one.